The app object holds the save manager under two public fields, `queue` and `menuSet`, and `startApp` assigns one instance to both. The ribbon/achievement screen reads progress and history data through `menuSet`, while other code uses `queue`. Two names for one object make the code harder to follow, and they invite a future change that sets only one of them and leaves the two out of sync. Only one field should remain. The ribbon screen should keep showing the same category names, badge names, descriptions and earned/unlocked states as it does now.

The main app class creates a single SaveManager in `startApp` and writes the reference to both `queue` and `menuSet` in a chained assignment. Both fields are public. In this ribbon class, every lookup of achievement data goes through `this.game.menuSet`. That covers the heading caption from `progress.categoryNames` or `history.categoryNames` indexed by `slotIndex`, the large ribbon or trophy image chosen by `progress.earned` or `history.unlocked` at `scrollOffset`, and the item caption from `badgeNames` or `descriptions`. It also covers the row of small ribbons along the bottom, which indexes `earned` or `unlocked` relative to `scrollOffset - scrollPos` in both the odd-span and even-span loops.

Both fields point to the same object, so the alias adds nothing. It is only a trap. If some code later reassigned one field, for example to reload a save, this screen could keep drawing from a stale manager while the rest of the game used the new one. I want one field, and I keep `queue` because the other code already relies on it and it is the one that stays declared. I considered keeping `menuSet` and dropping `queue`, but that would touch more call sites for no benefit.

The fix is to delete the `menuSet` declaration and change `startApp` to a plain `queue = new SaveManager(this)`. Then every reference in this class moves from `menuSet` to `queue`. The change is purely mechanical. The sub-objects (`progress`, `history`) and their arrays stay exactly the same, as do the indices and drawing coordinates. I must not disturb the index arithmetic in the small-ribbon loops, such as `scrollOffset - scrollPos + slotSpan / 2 - step` and the even-span `- 1 - evenStep` form. Those expressions are long and wrapped across lines, so I edit only the field name and leave the rest of each expression as it is.

Once the field is gone, the compiler will report any remaining `menuSet` reference anywhere in the project. That error is the check that nothing was missed, and I still need to look at other classes that might have read it. Nothing changes at runtime, because both names always held the same instance. The one case worth thinking about is something reading `menuSet` before `startApp` ran, which would have seen null either way. Reading `queue` in the same situation behaves the same.

The edge cases belong to the existing drawing logic and are untouched by this change. These include category values other than 0 or 1, where no caption is drawn, and the loop bounds for odd versus even `slotSpan`. I leave them as they are.

For testing, the screen should render the same output before and after. With a save in which some ribbons are earned and some history items are unlocked, I would check the following. The heading and caption text match the selected slot and item. The large image switches between `ribbonImage` and `ribbonBlankImage` according to `earned`. The small-ribbon row marks each item with `smallRibbonsImage` or `smallRibbonGreen` correctly for both an odd-sized group and an even-sized group. A build in which the field no longer exists confirms that no other code still depends on it.